The tasks home test checks that a created task appears in the "Created by me" list, but not that the list shows its state. It also never opens the task. Coverage should confirm that the task's detail screen names the same state the list row shows, "Under review". The two views must not drift apart.

Right now proposalIsListed opens TasksHomeActivity and taps "Created by me". It asserts that "Export nursing records to PDF" is among the visible texts, then moves straight to "My innovations" and the proposal flow. Nothing checks how a task's state is shown, or that the detail screen agrees with the list. I want to pin that down inside the existing test. A separate test would repeat the same setup, and the task is already on screen here.

The check has three steps. First I assert the list shows "Under review". Then I tap the task title and use follow to grab the activity it starts. On that screen I assert the text "Status: Under review", matching the full label so a bare state word elsewhere cannot pass it. After that I call finish() on the detail activity so the rest of the test carries on from the tasks screen as before. The innovation-proposal steps stay unchanged. The class doc comment should also be updated to mention the new check.